The base-device DAO does not fit the rest of the app. Its live device-list query hands back Room's plain LiveData, but callers expect the app's own LiveData type, which they use through its short method names (`e` observe, `d` getValue and so on). Its constructor also takes a bare RoomDatabase, not the database base class the app's databases use. The query should return the app's LiveData type and still update whenever `base_device` changes. The DAO should be built from the app's database type.

Today the live query builds an `n1_2` query block and returns `invalidationTracker.createLiveData(tableNames, false, queryBlock)` directly. The result is whatever LiveData Room creates, not an `a0_2`, so callers that work with `a0_2` cannot use it as one. A cast would probably just fail at runtime. The constructor and the `database` field are typed as RoomDatabase, while the app's databases (AppDatabase, FeatureAiDatabase) are moving to a shared subclass of RoomDatabase in `androidx.room`. I want the DAO typed against that subclass, as BlockRecordDao_Impl, DeviceInfoDao_Impl and `q_2` will be.

My plan is to have `a0_2` extend MediatorLiveData instead of MutableLiveData, so Room's LiveData can be fed into it. The query then creates an `a0_2`, calls `addSource` with Room's LiveData, forwards each value through `k` (setValue), and returns the `a0_2`. MediatorLiveData only observes a source while it has active observers. So the query still runs only while someone is observing, as Room's own LiveData does. Until Room emits, the wrapper's value is null. A test should observe the returned `a0_2`, insert or change a `base_device` row, and check that the new list arrives. It should also check that nothing is delivered after the observer is removed.